In LocManager, the parameters of the methods that add and remove a coordinates update listener are named in the plural, the same as the static list they go into. This reads as if a collection is passed. Each takes a single listener, and the names should say so.

Both addCoordinatesUpdateListener and removeCoordinatesUpdateListener take one CoordinatesUpdateListener, but the parameter is called coordinatesUpdateListeners. That is exactly the name of the static field LocManager.coordinatesUpdateListeners. The bodies only work because they qualify the field with the class name, so the field stays reachable despite the shadowing. A reader has to look twice to tell which one is the argument and which is the list. Renaming the parameter to the singular coordinatesUpdateListener removes the shadowing and matches what is actually passed.

I am only renaming the parameter inside each method. The clear-then-add behaviour, the numberOfListeners reset to 1, and the quiet no-op removal all stay as they are. I am also leaving the class-name qualification on the field, even though it is no longer strictly needed. Java callers pass arguments by position, so no call site changes. There is no behaviour to test beyond confirming the project still compiles.